Several problems in the main gauge screen need fixing. Timed recording never runs on a fresh install, because the insert interval falls back to 0 when the user has not set it. The screen can crash when the phone loses service and the network operator string is empty or short. Error logging can throw on an instance that was never started. The data export picks up unrelated files whose names merely begin with certain letters. On startup the app reopens the wrong tab. Recording should start with the same default interval the preferences screen uses. Losing signal should not crash anything, and only the app's own files should be exported.

Today the gauge activity reads "timedinsert" with a fallback of 0 in three places: on first load, in the settings reload and in onResume. setRecordingTimer passes that value as the period to Timer.schedule. Timer.schedule throws for a period of 0 or less, and the surrounding catch swallows the exception, so with the default value no timer ever runs and the user sees no error. I will change the fallback to 2500 so that it matches the default the preference screen presents, which the comment says lives in RFPreferences. I prefer this to clamping inside setRecordingTimer because the stored value and the displayed value then agree. The drawing activity reads the same key with the same 0 fallback, so it needs the same change.

In the cell-change callback the code parses MCC from the first three characters of getNetworkOperator() and MNC from the rest. Out of service that string is empty or short. Then parseInt throws NumberFormatException, or substring throws an index exception, and nothing inside the callback catches either one, so the app probably crashes. I will catch RuntimeException around only those two assignments. That keeps the previous mcc and mnc, which is the most sensible value to report while there is no signal, and the rest of the callback carries on with the cell and location handling. The drawing activity has the identical parse and needs the identical guard.

logError calls getSharedPreferences before its try block. On an instance that was never started, with no context attached, that call itself throws, so logging an error can raise a new one. Moving the call inside the try lets the existing catch handle it. The catch branch probably leaves allowErrorLogging false, so nothing is logged, but I should confirm what that branch assigns.

The export thread filters files with "^[rf_|rfsignalstats_]+\w+\.\w+". The bracket is a character class, so the filter accepts any name that starts with one or more of those letters, or with an underscore or a pipe. It also needs only one more word character before the dot, which means names such as "fs.db" or "signal.txt" pass. Grouping the two prefixes as a real alternation, "^(rf_|rfsignalstats_)\w+\.\w+", limits the export to the app's own files. A test should check that "rf_x.db" and "rfsignalstats_y.csv" match, and that "fs.db", "signal.txt" and "rf.db" do not.

The "lastopentab" values are inconsistent. This activity and the drawing activity both write 2, map playback writes 3 and the file loader writes 4. I will renumber them 0 through 3 in tab order: gauge 0, draw 1, playback 2, data 3. This probably lines up with zero-based tab indices, so whatever restores the tab at startup should be checked to confirm it reads them that way. Users who already have a stored value from the old scheme will land on a shifted tab once, until the next onResume writes the new value.

Tests should pin down several behaviours. With no stored "timedinsert", a running recording timer should fire at a 2500 ms period. An empty or "12" operator string should leave mcc and mnc unchanged without throwing. logError on a bare instance should not throw. Each activity should write its own tab index.